The banner carousel's auto-scroll task still refers to the old helper types and to a cryptic single-letter accessor on the pager layout manager. The rest of the pager code now uses descriptive names, so this class is out of step and unclear to read. The task should match the renamed helpers and accessors and keep stepping exactly one page per tick in the configured direction.

AutoScrollTask holds a helper and a layout manager. On each run it reads the manager's current position offset, flips the sign for reversed layouts, and steps one position up when the helper's direction is 2, otherwise down. It then asks the scroll helper to smooth-scroll there and notifies any listener. Today it types the helper as AutoScrollHelper, calls the offset accessor as i(), and goes through ScrollHelper. The surrounding code, such as the snap helper and the banner view holder, is moving to AutoPlayHelper, getCurrentPositionOffset() and PagerScrollHelper.smoothScrollToPosition, so this class has to follow or it won't line up with them.

This is a pure rename, not a behaviour change. The sign flip, the direction == 2 check and the listener call stay as they are. I still need to check that AutoPlayHelper exposes recyclerView, direction and listener with those field names, and that whoever constructs this task passes the new helper type. A test should confirm that one run advances by exactly one page forward or backward, and that it does so correctly with reverse layout on.